In the mutual friends list, scrolling can make rows show the wrong friend's avatar. A recycled row briefly keeps the previous person's picture, and a slow download that finishes late can overwrite the new one. Each row should only ever show its own friend's avatar.

Right now the view holder binds mutualFriend.name and, when avatarUrl is non-empty, calls loadAvatar. That launches a coroutine on lifecycleScope, fetches the bitmap on Dispatchers.IO, and then calls setImageBitmap on whatever ImageView it was given. On failure it leaves the current image in place. The RecyclerView reuses ImageViews, so there are two problems. A recycled row keeps showing the old bitmap until the new one arrives. Also, an earlier request that finishes after the row has been rebound writes a stale avatar.

I'll record the expected URL in ivAvatar.tag at bind time. In loadAvatar I'll set bg_avatar_placeholder right away, and once the bitmap comes back I'll return early if imageView.tag no longer equals url. Tracking and cancelling a Job per holder is the other option, but it needs more state, and the tag check is enough. The tag is also set on the empty-URL path, probably null there, so any pending load for that view will discard its result. A test should bind a row, rebind it to a different URL before the first load completes, and check that only the second bitmap is ever shown.